Kotlin code cannot reach the Parcelable creator of StudyCard and the other @Parcelize data classes. Callers need to write `StudyCard.CREATOR` from Kotlin, for example when reading these objects out of a Parcel. Today the creator is visible only to Java.

StudyCard is a @Parcelize data class that implements Parcelable and has no body. The Parcelize plugin generates a static CREATOR field in the class file. Java can reach it, but Kotlin resolution never sees it, so `StudyCard.CREATOR` does not compile in Kotlin. I could write a hand-built Parcelable.Creator, but that would duplicate the generated read logic and drift from it. Instead I give the class an empty `companion object`. Then a top-level extension property, `StudyCard.Companion.CREATOR`, can return `parcelableCreator()` from kotlinx.parcelize. That hands back the same generated creator under the name Kotlin callers expect. The existing `@Parcelize` import from kotlinx.android.parcel stays as it is.

An empty companion should not clash with the static CREATOR Parcelize emits, but I still need to check that the build accepts it. The same pattern goes onto the sibling models, such as StudyAim, SliceAdjustment, TabResource and EmQuestion, so they stay consistent. A test should round-trip a StudyCard through a Parcel using `StudyCard.CREATOR.createFromParcel` and check that the result equals the original, including when `currentCourseCard` is null.